Asking for a colorized icon without a foreground colour fails today: the renderer logs an error and returns no image. Look-and-feel icons that are not colorized should still come through the same image type and be served unchanged, copied into the generated-image cache as they are.

Right now ColorizedIconImageRenderer reads FOREGROUND_KEY first. If it is null, it logs "A colorized icon needs a foreground colour" through RenderUtils.log and returns null before it ever reads the source icon. The new Icon class sends every icon through the colorized-icon type and puts FOREGROUND_KEY only when the icon is colorized, so plain icons would always come back empty. Rather than add a second image type just to copy files, I let this renderer treat a missing colour as "serve the icon as it is."

So I read the source icon first. That keeps a missing or unreadable source returning null as it does now. Only then do I check the colour. With no colour, I record the size with RenderUtils.putSize and return the icon untouched. The class comment should say this too. A test should check that an uncoloured request gives back the source pixels and size, and that a null source still gives null.